PDCanvas.drawText changes the text size of the Paint the caller passes in. When a caller reuses one Paint across draws, the text keeps growing: 20 at wfactor 1.5 becomes 30, then 45. Text should come out at the same scaled size on every draw.

Right now drawText multiplies the paint's text size by Constant.wfactor and writes it back into the caller's Paint before calling canvas.drawText. It never undoes that. A Paint that lives across frames, like a field reused on each onDraw, gets scaled again every time, so labels keep growing with each redraw. The other draw methods scale only the coordinates, so text is the only place this leak happens. The comment above drawText even describes the compounding.

I'll save the original size, set the scaled size, draw, and then put the original back. That way the caller's Paint looks untouched afterward. Copying into a new Paint would also work, but that allocates on every draw call. It would also lose any caller changes unless I copy everything. Restoring the size keeps the current API and costs nothing. If wfactor is 1, nothing changes. The test should call drawText twice with the same Paint at wfactor 1.5 and size 20. It should check that the paint reads 20 after each call and that the size used for both draws is 30. The comment needs rewording to describe the restore.